The spinner duel screen cannot get at two things in the spinner view model. Its drawing code has no way to read the rim angles where the bowl cracks appear. Its touch callback passes a Compose Offset, and the model has no entry point that accepts one. The screen needs both so it can draw the cracks and forward touches.

Right now CRACK_ANGLES is a private val in the companion object of SpinnerGameViewModel. Nothing outside the class can read it. Pointer input goes only through onPointerInput(side, PackedOffset?), where a position starts or continues a stroke and null releases it. The screen's touch adapter calls setTouch(side, offset) with an androidx Offset. I'll expose the angles through a @JvmStatic read-only property so Java-side drawing code can call it statically, and keep the array private. A public getter hands back the same array instance and does not copy it, so callers must not change it.

For touch, I'll add a thin setTouch, pinned with @JvmName so its JVM name matches what the Java adapter calls. It wraps the Offset's packedValue into a PackedOffset and passes null through unchanged, then defers to onPointerInput. Its isStopped check and segment logic stay as they are. I'll place the new function between the existing KDoc and onPointerInput, so that KDoc no longer sits directly on onPointerInput.

A test should check that a null Offset still releases the stroke, and that a given Offset reaches onPointerInput with the same packed bits.